When a native ad row in the conversation list fails to load, the adapter removes whatever row now sits at the position the failure reports. If rows have been added or removed since that ad was bound, a real conversation row can disappear while the failed ad row stays. The failed ad row itself should be removed, and the adapters should use the ads SDK's native ad type by name.

Today `onStart(position)` in `ConversationAdapter` calls `items.remove(position)` and then `notifyDataSetChanged()`. The position comes from the ad load callback, so it reflects where the ad row was when it was bound. The list can change before the failure arrives, and then removing by index deletes the wrong row. To fix this I want the failure to reach the row object, not the index. In `onBindViewHolder`, where a `NativeAdBinder` is handed `adItems.get(position)`, I will also record that binder in a map keyed by position. `onStart` then looks up the binder for the reported position and removes it by identity. Because `items.remove` gets an object rather than an int, the object overload is used. If nothing was recorded, or the row is already gone, it removes nothing instead of dropping a neighbour. I keep `notifyDataSetChanged()` so every following row rebinds.

The ad results and the `onResult` signature use a type whose name is unclear. I switch them to `UnifiedNativeAd` so they match the other adapters that receive the same `ResultListener` callback. The entries in the binder map are overwritten when an ad row is rebound at that position. A mapping from before a shift could probably still point to an ad binder that now sits elsewhere, which is still the right row to drop. A test should bind an ad row, insert or remove a row ahead of it, report a failure with the original position, and check that only the ad row is gone.